After switching to a different account, the private-letter chat can still hold the previous reader's letters, and a chat that is open does not ask the server for the new reader's. Reopening a chat that already has letters in memory sends a fresh history request instead of simply showing them. Letters should follow the signed-in account, and reopening should just redisplay what is held.

When the chat is reopened, the controller checks `letterList.letters`. If it is empty, it queries the local `messageStore` by `LetterTable.WEMEDIA_ID`. Otherwise it calls `letterList.requestHistory()`, which goes back to the server even though the letters are already in memory. Fetching from the server really belongs to the moment the account changes, because only then are the held letters wrong. So the reopen path should call `showMessages()` and render what is there. The sign-in case moves into a small helper. It clears the list and, only when `wemediaId` is not empty, calls `requestHistory()`, so that a chat that was never opened does not fire a request with no id. The sign-in flow probably still needs wiring to call this helper, which I still need to check.

The subscriber branch signals new messages by dispatching a `UserLoadRequest` with `BaseLoadFragment.CODE_LOAD_REQUEST_FINISHED`. That dresses a message update up as a finished user load, and it pulls two wemedia imports in just for this. Calling `statusManager.notifyMessagesChanged(info.name, true)` states the intent directly and lets both imports go. The status manager has to provide that method, and any listeners that reacted to the fake load need a look. Tests should pin down three things: reopening with held letters makes no history request, an account switch empties the list, and history is requested only when a chat id is set.